When a cross-brand place is decoded, the brand info, color overrides, size type and meta entries are read in a way that tolerates an explicit null in the input. These values are meant to always be present, so a null from the server quietly ends up in the decoded object and probably fails later, far from the cause. Decoding should reject a null for any of these four fields straight away, while well-formed payloads decode as they do today.

In the element loop of `CrossBrandPlaceSerializer`'s deserialize, indices 0, 2, 3 and 5 (`brandInfo2`, `colorOverrides`, `sizeType`, `meta`) go through `decodeNullableSerializableElement`, each with its own serializer: `BrandInfoSerializer2.INSTANCE`, `ColorOverridesSerializer.INSTANCE`, and the lazily resolved strategies in `lazy2Arr[3]` and `lazy2Arr[5]`. The nullable variant accepts a JSON null and hands it back, and the result is then cast into a local that is probably passed to a non-null property of the model. Those properties are most likely declared non-null, so the reader is more lenient than the model it fills.

The fix is to decode these four elements with `decodeSerializableElement`, keeping the same index, serializer and previous value, so a null token fails in the serializer with the field's index. I won't try to accept the null and substitute a default here. That would hide bad payloads, and the bitmask in `i2` is how missing fields are tracked, so it should stay as is. Each case still sets its bit (1, 4, 8, 32) as before, and the rule that any index outside 0 to 5 aborts decoding instead of being skipped also stays. Indices 1 and 4 are decoded elsewhere in the loop and I leave them alone. I should check that the descriptor for these elements isn't marked nullable, so encoding and decoding stay consistent.

Tests should show that a payload with a valid value for each of the four fields decodes exactly as it does today. For each of brand info, color overrides, size type and meta, a payload with an explicit null for that field should now fail to decode rather than yield a null.